The logger channel dialog decides how many channels to show by reading the model name through the Bluetooth reader class. The model name should come from the common communication layer, so the F201's nine-channel behaviour doesn't depend on the Bluetooth-specific type.

Right now LoggerDialog imports app.core.BluetoothReader only to read BluetoothReader.modelName. If the name contains "F201" it builds nine channel checkboxes. Other models get the first four, and the higher mask bits come back as 0 from onClick. Elsewhere, OnlineFragment already reads the model as CardReader.modelName. So the same static field is being reached through different subclass names. AbstractComm probably declares it. Referring to it through AbstractComm makes the dependency explicit and drops the Bluetooth coupling from a dialog that has nothing Bluetooth-specific in it. I'm not redeclaring or copying the field; I only change the import and the one reference.

OnlineFragment gets the same change for its model lookup, alongside a field rename and some local renames. Behaviour should not change, since it is one static field. The edge case is a null modelName before any connection, where contains() would throw. That is no different from the current code, but it is worth a look. A test should check that nine checkboxes appear when the model name contains F201 and four otherwise.